The lazy injector classes, such as BaseAppActionsLazy, reach into Koin's scope registry to resolve from the root scope. They also carry an explicit import of kotlin.jvm.functions.Function0 that isn't needed. They should resolve through Koin's public API instead, so they stop depending on registry internals and read like idiomatic Kotlin.

Right now BaseAppActionsLazy.invoke calls callbacks.getKoin().scopeRegistry.rootScope.get(BaseAppActions::class, qualifier, parameters). That goes through scopeRegistry, which is an internal path, rather than through the Koin object itself. The same pattern appears in every sibling injector: ConsentManagerInjector, ConfigProviderLazy, UserRepositoryInjector and the rest. Koin's get with a KClass, qualifier and parameters resolves against the root scope anyway. So switching to getKoin().get(BaseAppActions::class, qualifier, parameters) should keep the behaviour, including null qualifier and null parameters. It just drops the reliance on scopeRegistry. The explicit kotlin.jvm.functions.Function0 import is redundant because Function0 is available implicitly, so I'll remove it too.

This is a mechanical edit, and it has to be repeated uniformly across all the injector files, including InjectBaseAppActions, which uses a reified get. A test should check two things. First, the same instance comes back for a single definition. Second, a qualified definition is still picked when a qualifier is passed.